The offline inspection screens subscribe to and react to UI events by raw integers such as 15401, 16031/16032, 16065 and 16066. Nothing at those call sites says what a number means, so it is easy to register one id and handle or unregister another, or to miss that two screens share an event. The rule-detail screen for table items in offline inspection should refer to these events by meaningful shared names. Its behaviour must stay exactly the same, matching the other offline inspection and task-center screens being cleaned up alongside it.

Today this activity wires itself to the event controller with bare numbers. It registers 15401 separately from the rest, next to updateUIInfo, and registers 16065, 16066, 16031 and 16032 in initListener. handleUIEvent then branches on 16065 (annotation response), 15401 (close request, honoured only when the payload string equals "TaskOfflineInspectionTableItemRuleDetailActivity") and 16066 (rectify data, a list of Numbers matched against row ids). onDestroy removes the same five ids before calling super. The logic is fine. The problem is readability and consistency: every site repeats a magic number, and a typo in any one of them would quietly break a subscription or leave a listener behind.

The cause is that there is no single vocabulary for these event ids at the call sites. The sibling screens are getting the same treatment: the check-item detail activity, the offline sign-in activity and the task-center offline item details activity. So I want this file to use the same named constants from EventConst: EVENT_ACTIVITY_FINISH for 15401, EVENT_TASK_INSPECTION_ANNOTATION_DATA and EVENT_TASK_INSPECTION_RECTIFY_DATA for 16065 and 16066, and EVENT_GET_TASK_OFFLINE_INSPECTION_DETAIL_OK and _FAIL for 16031 and 16032. Those detail names match what the sign-in screen uses for its detail success and failure branches, which tells me the mapping is right.

I considered a local companion object with private constants, and also an enum. Both would keep this file tidy but would give each screen its own names for events that are shared across screens. A close request sent as 15401 from one page has to reach listeners in others. An enum would also force conversions wherever the controller takes Ints. A shared constants holder that exposes plain Ints keeps the controller API untouched and lets every screen agree on one name.

The edge cases are mostly about preserving behaviour. Each constant must carry exactly the number it replaces. Otherwise registration, the when branches and removal drift apart, and the screen either stops reacting or leaks a listener past onDestroy. The when branches compare msg.what against these names, so they should be declared as plain Int constants, probably const val, so the comparison stays a simple integer match. The payload-string check for closing and the toLong matching in the rectify branch must stay as they are. The inline comments that still say "15401" remain accurate, because that is still the value, but a reader now has to look up the constant to connect them. That is acceptable, though I might reword them later.

Beyond this file, I still need to check that EventConst really defines every name used here with the expected values. I also need to check that whatever posts these events, whether network callbacks or other pages sending the close request, uses the same values, whether or not those sites are converted in this pass. The import of im.whale.isd.common.EventConst has to be added here.

A test should pin down the numeric values of the constants this screen relies on (15401, 16031, 16032, 16065, 16066), so a later edit to the holder cannot silently reroute events. A behavioural check would post the finish event with this class's simple name and confirm the activity finishes, and post it with another name and confirm it does not. After destruction, none of the five ids should still reach the activity.